The second-pass playlist parser sometimes records the wrong file size for a track, or misses a track's location altogether. Each track should be saved with its own size and its correct location, whatever order the parser events arrive in. This keeps the playlist output accurate.

In the FOUND_TRACK_LOCATION_KEY state, the handler treats any "string" event as an opening tag and moves to FOUND_TRACK_LOCATION_VALUE, expecting the location text to come later. If the event is actually the CHARACTERS event for the string element, its text is the location, and the handler skips past it. So I check _eventType: on CHARACTERS I save _characters into _currentTrackLocation and go straight to READING_TRACK_LOCATION_VALUE. Any other "string" event still goes to FOUND_TRACK_LOCATION_VALUE as before. I prefer this to reworking the state machine because it leaves the existing path alone.

There is also a stale-value problem. _currentTrackSize is never reset in the reset block, and it is not cleared after the track is saved with trackFileName and the size. A track without a size of its own therefore inherits the previous one. I clear it in the reset block and again right after the save. Tests should check that a location arriving as characters is captured, and that a size-less track following a sized track does not inherit that size.